The invoice title list screen no longer fits the code around it. Its admin check still subscribes through calls with unclear single-letter names that don't match the reactive API the invoice presenter now exposes, so the screen is out of step with the rest of the invoice code. The public static field that other screens read for the title on the current page also has a misleading name. It should be named for what it holds, the title the user has selected. Page changes, list loads, deletes and teardown must keep working as they do today.

Right now the screen keeps a public static `currentInvoice` that other screens read. It is set in three places. The page-change listener sets it to the title at the new position. After a list load it is set to `invoices.get(currentPage)`, which the comment says is safe because the list always ends with an empty entry. After a delete it is set the same way, once the entry equal to `new InvoiceVo(infoId)` is removed. `onDestroy` clears it to null. The admin check subscribes to `hasAdminPermission()` through `mCompositeSubscription.a(...)` and `.a(onNext, onError)`. The names are unclear, and they no longer match the presenter, which now returns an `Observable<Boolean>` that I should subscribe to and add to the composite in the normal way.

I'll rename the field to `selectedInvoice` at every write and in `onDestroy`, not keep the old one as an alias. Two static fields pointing at the same title could drift apart, and a stale one would outlive the screen. So every reader elsewhere still needs a look and an update to the new name. For the admin check I'll use `add` and `subscribe`, and keep both lambdas as they are: a result calls `setAdminMode(isAdmin1)` and an error still means non-admin. The comment says titles load only after that answer, so the order doesn't change.

Edge case to keep in mind: after a delete, `invoices.get(currentPage)` depends on the list still being long enough. That probably holds because of the trailing empty entry, but deleting the last real title is worth checking. A test should pin down three things. The selected title follows paging, loading and deleting. It is null after `onDestroy`. A failing permission call leaves the screen in non-admin mode.